Registration crashes when a user enters a phone number that libphonenumber cannot parse at all, for example letters or other garbage. The parse failure propagates as an exception. Such input should be reported as an invalid phone number validation error, not crash the flow.

In RegisterUserUseCase, a non-empty phoneNumber goes straight into PhoneNumberUtil.parse with region "TH", and the result is passed to isValidNumber. parse throws NumberParseException for input it cannot interpret, and nothing catches it, so the use case fails instead of adding PHONE_NUMBER_INVALID to errorList. I'll wrap the parse-and-validate call in a try and treat a NumberParseException as "not valid". That way unparseable input falls into the same PHONE_NUMBER_INVALID branch as numbers that parse but fail validation. Empty or null input still takes the existing else branch.

ValidateProfileUseCase has the same unguarded parse in its OIDC path. There I'm switching it to app.util.StringUtils.isValidPhoneNumber, which probably wraps the parse so it can't throw, though I should confirm it catches NumberParseException. In this file I'm keeping the catch inline with a new import. Tests should check that an unparseable string like "abc" yields PHONE_NUMBER_INVALID without throwing, and that a valid Thai number produces no phone error.